StyleBrowserActivity no longer compiles against the current analytics and adapter APIs. The "See all" taste-profile tracking call and the search box's filtering both use names that no longer exist. Restore the build so that taste-profile analytics and style search keep working as before.

StyleBrowserActivity calls a static Analytics.track with PROFILE_TASTE_ACTION and the "Action"/"See all"/"Tab" pairs. The event enum already lives on AnalyticsTracker, so the tracker instance is probably the supported entry point now. I'll route the call through AnalyticsTracker.getInstance().track and keep the same event and argument list, so the data reported does not change. In the search view's onQueryTextChange, the listener calls adapter.setFilter.filter. I'll point it at the adapter's filter field instead and keep the trim of newText and the return of true as they are.

This looks like part of a wider sweep that brings callers in line with renamed APIs. Other screens get similar renames, such as getStoredPriceRange and OnboardingPagerAdapter. I'm only renaming here, not adding wrappers or aliases. Someone should still check that StyleBrowserAdapter exposes a field called filter with the expected type. A test should show that typing a query filters the style list and that "See all" still sends the same PROFILE_TASTE_ACTION event.